The Tapstar start screen calls shared button helpers with generic names, iconButton and primaryButton. The Alphabet screens use helpers with the same names. Because these names say nothing about which game's component they are, readers and tooling mix them up across modules. I want each game's button components to have distinct, game-specific names, with every call site updated to match. Rendering, click wiring and composition flags must stay exactly as they are.

Today the start content's header calls TapstarComponentsKt.iconButton twice, for the grid and question icons, and its footer calls TapstarComponentsKt.primaryButton for the "start now" label. The Alphabet summary and result screens call AlphabetComponentsKt helpers with the same two names. Nothing is broken at runtime. The problem is ambiguity: it is hard to grep, navigate or reason about which game's button a call reaches, especially in call sites that are already dense with composer bookkeeping. So I am renaming the Tapstar helpers to TapstarIconButton and TapstarButton, and updating the Alphabet call sites to AlphabetIconButton and LetterSurface at the same time. I am renaming rather than adding wrappers or aliases, because thin wrappers would keep the vague names alive and add another composable layer.

Argument order and the packed flags must not move. These are the grid slot passed through as flags & 0x380, the question slot as flags >> 3 & 0x380, the start slot as flags & 0xe000 with default mask 14, and the Alphabet shifts dirty << 9 and dirty << 3 masked with 0x70000. The declarations in the components files probably need the matching rename, and any other callers still need a look. Nearby comments still mention the old names and are worth checking. A test should confirm that each button still invokes its own click lambda: grid, question, start and next.